The client's update source and cache folder are hardcoded: one fixed download address and a Windows-only "C:\WPvPCache\" path. They should be configurable through environment variables, keeping the current values as defaults. That makes a test server or another cache location possible, and a client restarted after an update should still use the same settings.

Right now CacheDownloader fixes BASE_URL to a literal address and CACHE_DIR to "C:\\WPvPCache\\". Every file name is appended to these, so nothing can point the updater at a local test server or at a temporary cache folder. I am putting both values in one Configuration holder that reads WPVP_UPDATE_URL and WPVP_CACHE_DIR. If a variable is unset or empty, it falls back to today's values. Then the downloader, the client and the tests all share the same source. I use environment variables rather than system properties because the restarted child process inherits them. Both values must end with a separator, because names are concatenated directly onto them.

I am also making restartClient package-visible so that Client.restartApplication can reuse it. Other classes that still hardcode these paths probably need a look. An integration test should run against a server on the configured port and check that the cache lands in the configured directory.